The domain model for completing an account is named CompleteAccount2, a confusing numbered name. The service interface even aliases it back to CompleteAccount on import. Callers should use one clear name, CompleteAccount, everywhere, so the code reads consistently and the alias goes away.

Right now the domain class is declared as CompleteAccount2. Its consumers refer to it in mixed ways. This repository's complete override, the authenticated-account use case, the phone-number step presenter and AccountMapper.toCompleteAccount all import and use CompleteAccount2 directly. The service interface instead imports it with an "as CompleteAccount" alias. The numeric suffix has no clear meaning, and the alias hides it in one place only. Renaming the class itself removes the need for the alias. That is cleaner than spreading the alias to every file.

The rename has to reach several places: the class declaration and the type check in its equals, the imports, the complete signature here (it must still match the service's declaration), the use-case generic and execute parameter, the presenter constructor call, and the mapper's KDoc link. PatchAccount2 has the same naming problem, but I leave it alone for now. Behaviour does not change, so compiling the project is the main check. An existing equals/hashCode test should still pass under the new name.